The favourite-status callbacks in the search adapters name their Boolean result `error`, but it actually says whether the item is a favourite, and the like icon's selected state comes straight from it. The listener's `onItemClick` and `onLikeClick` take a bare `w`. Rename these so they say what they hold.

In SearchWordAdapter, two anonymous callbacks implement `onSuccess(Boolean error)` and pass that value straight to `viewHolder.likeIcon.setSelected(...)`. Since the icon is selected when the value is true, the value is the favourite state, not an error flag. The name misleads anyone who reads `setSelected(error)` and wonders whether an error lights the heart. I rename the parameter to `isFavourite` in both places. SearchCollocationAdapter has the same two callbacks, so I make the same rename there to keep the adapters consistent.

While I'm in `WordAdapterListener`, I also change the abstract methods' `Word w` parameter to `Word word`. Parameter names don't affect overriding in Java, so existing subclasses compile unchanged, and behaviour is untouched. Nothing needs a new test; existing tests on the like-icon state should still pass. The callback interface itself, and any other implementations that use `error` for the same value, are probably worth a look so the naming matches everywhere.